The web-scan result screen, which handles QR-code login on the web, is out of step with the rest of the car app. It still reads the login password and account from the old application class, which the app is moving away from. Its Rx request chains also use unclear method names instead of the usual compose and subscribeWith calls. The screen should read the push password and account from the car app's application class, as the other screens now do, and its request chains should read like the rest of the codebase. QR login and its confirm and cancel flows should behave as before.

The activity has three network calls. The auth step builds a hashed password as hash(hash(password) + time), using the session "time" parameter, and passes it to ApiClient.qrLogin along with the user id, account, group and QR code. The other two steps call confirmQrLogin with a flag of 0 or 1 and the login token. The auth step takes the password and account from static fields on AllOnlineApp (password and account). Each request chain goes through two calls named s0 that apply RxSchedulers.io() and RxSchedulers.mainThread(), then ends in an f6 call that attaches an HttpSubscriber. It is unclear what s0 and f6 are. By their position and arguments they do the jobs of compose and subscribeWith.

The other screens in this migration, such as RenewActivity and OneClickLoginActivity, now import CarOnlineApp and use its statics, like sAccount, sToken and sTarget, in place of AllOnlineApp. They also write their chains with compose(...) and subscribeWith(...). This screen has to follow, or it keeps depending on AllOnlineApp. So I switch the import to CarOnlineApp, read the password from CarOnlineApp.pushPassword and the account from CarOnlineApp.sAccount, and rewrite the three chains with compose and subscribeWith.

I am not moving these calls to DataRepository, even though OneClickLoginActivity did that. This screen's ApiClient.qrLogin and confirmQrLogin calls, and their HttpSubscriber callbacks, are a separate matter, and changing them here would widen the change. The hashing, the scheduler order (io, then mainThread) and the onError handling stay as they are. The code says what must hold: a failed flag-0 step calls finishWithResult(false), while a failed flag-1 step keeps the screen open so the user can press confirm again. The variable names are the main risk. I still need to check that pushPassword holds the same value AllOnlineApp.password did, and that sAccount is the same login account. Otherwise the hash or the account would change and the server would reject the QR login.

To test this, I would stub ApiClient and check that qrLogin gets hash(hash(pushPassword) + time) and sAccount. I would also check that the subscriber still gets its success and error callbacks on the main thread for all three requests. Other files that use AllOnlineApp, or chains with s0 or f6, probably need the same treatment.